The sound and light alarm settings screen's data binding no longer matches the code around it. Its view model field in the parent binding class has a different name now, and the alarm view model renamed its five visibility flags after the device capabilities they stand for: alarm state, warning mode, strobe, alarm duration and siren level. The binding still refers to the old names, so it cannot build against the current view model. Please bring the binding in line with those names. Each settings section should still show or hide from its own flag, with no change in behaviour.

Today `setViewModel` stores the incoming view model in `mViewModel`, then raises the dirty flags under a lock. The comment there notes that 0x20 is in every mask, so swapping view models re-reads and re-registers all five flags. `executeBindings` copies that field into a local `viewModel`. It then checks five masks: 0x61, 0x62, 0x64, 0x68 and 0x70. Each mask reads one `ObservableBoolean` from the view model and registers it through `updateRegistration` at index 0 to 4. It reads its value and turns it into `View.VISIBLE` or `View.GONE`. The fields it reads are `showAlarmLayout`, `showVoiceLayout`, `showWarnLightsLayout`, `showAlarmDurationLayout` and `showVolumeLayout`.

The problem is only about names. The parent binding now holds the view model under a name that spells out the type, and the view model names its observables after what the device supports, not after the layout they toggle. So the binding's reads point at members that no longer exist. The mapping I need is: alarm layout to `stateEnabled`, voice layout to `warningModeEnabled`, warn lights to `strobeEnabled`, alarm duration to `durationEnabled`, volume to `sirenLevelEnabled`. The view model field becomes `soundLightAlarmManagerViewModel`. I will also update the comments that name each read, so they don't describe a field that is gone.

I want the smallest safe edit. The flag bits, the registration indices and the order of the blocks all stay as they are. So do the local names such as `showAlarmLayoutViewModel` and `showVoiceLayoutViewModelGONEViewVISIBLE`. Renaming the locals would only add noise. Those indices and masks probably pair up with the field-change handling elsewhere in this class, and I want that pairing untouched. One shortcut would be to keep the old names alive as aliases in the view model. I reject that. Registration has to attach to the same `ObservableBoolean` instance the rest of the app writes to. Duplicate or alias fields would make it easy to listen to one object while another changes, and then a section would stop updating without any error.

The edge cases stay as they are, and I should check they survive. With a null view model, each block leaves its local field null and still calls `updateRegistration` with null. The comment says this removes the listener from the previous model's field. The value then defaults to false, so the section is `GONE`. Each flag must keep its own index. If I swapped two of the five, two unrelated sections would each respond to the other's change, and the code would still compile.

Other binding users are being renamed in the same way to match current view ids. The camera add screen now uses `tvLabel1` to `tvLabel4` and `getRoot()`. The Trinity temperature binding now uses names like `tvMode` and `tvUnit`. The history list now uses `clRoot`, `surfaceView` and `llControl`. For this file, I still need to check three things: that the parent binding really declares `soundLightAlarmManagerViewModel`, that the view model declares all five renamed observables, and that no other caller or layout expression still uses the old names.

A test should bind a view model, flip each of the five flags in turn, and check that only the matching section's visibility changes between `VISIBLE` and `GONE`. It should also set a second view model and check that changes on the first no longer reach the views. Finally, it should set null and check that every section ends up hidden.